Pull-to-refresh on the find-friend contact list does nothing: swiping down shows the refresh indicator, but the list is not reloaded. Pulling down should fetch the first page again, and the indicator should always stop, including when the result comes back empty.

Right now the onRefresh callback in the listener on refreshLayout has an empty body, so a pull-down gesture starts the refresh animation and never triggers a request. To make it work I reset offset to 0 and call loadData(), so it takes the same path as the first page. Setting offset matters because the response handler branches on offset == 0 to decide between replacing the data and appending to it. Without the reset, a refresh after some load-more would append a later page instead of rebuilding the list.

There is a second gap in the response handling. When the result is empty and offset == 0, the code clears the adapter, hides tv_recommend_title and shows ll_empty, but it never stops the refresh. So I call refreshLayout.finishRefresh() there as well. I still need to check that the non-empty branch and the error path also finish the refresh. A test should pull to refresh after loading more pages and confirm the list restarts from the first page. It should also confirm the indicator stops when the refreshed result is empty.